In SortTwoAdapter, and in the other list adapters that highlight one row, the field holding the selected row's index is named `isSelect`. That name reads like a boolean flag, but the field is an integer position. This misleads anyone reading or changing the selection logic. The field should have a name that says it holds the index of the highlighted row. Behaviour must not change.

SortTwoAdapter keeps a private Int, `isSelect`, which starts at 0. `convert` compares each row's position against it to pick the background (shape_red or shape_eee2) and the text colour (color_yellow or color_3). `checkWithRefresh` sets it, calls notifyDataSetChanged, and returns getItem(position). `updateListData` resets it to 0 before `updateData`, so a new sub-category list opens with its first row highlighted. The logic is fine. The problem is only the name: an `is` prefix suggests a Boolean, and a comparison like `position == isSelect` reads strangely. I'll rename it to `selectedPosition`, which says exactly what it holds.

I'm not adding a separate selected-item reference or a per-item flag. That would change behaviour and the data model. A plain rename keeps every comparison, every assignment and the reset order the same. The field is private, so no callers break. RechargeAdapter, CategoryProductAdapter and CategoryTwoAdapter use the same pattern, so I'm renaming theirs too for consistency. Any other adapter with the same field probably needs a look as well. The code should compile with no change in what it does. Existing checks of which row is highlighted after `checkWithRefresh` and `updateListData` should still pass unchanged.